Cancelling a download that is still waiting in the queue does nothing today. Only a download that is actually running can be stopped. A sound the user cancels while it waits behind another download is fetched anyway once its turn comes. It ends up on disk as DOWNLOADED instead of CANCELLED, so the cancel is ignored and bandwidth and storage are wasted. Cancelling should work for a queued item as well as a running one. A queued item that is cancelled should end as CANCELLED, never be fetched, and leave no file behind.

In the cache service, cancelDownload returns early when the item's status is QUEUED and sends a CANCEL intent to FileDownloader only when the item is DOWNLOADING. The downloader matches a CANCEL in onStartCommand only against downloadingUri, setting the volatile cancelled flag. The CANCEL then reaches onHandleIntent, which ignores it. So even if the service sent a cancel for a queued URI, the downloader has nowhere to remember it. When that request's turn comes it broadcasts DOWNLOADING and fetches the file.

Two changes are needed. The service should send CANCEL for QUEUED as well as DOWNLOADING items. The downloader, in onStartCommand, should record a CANCEL whose URI is not the running one in a synchronized set of cancelled URIs. onStartCommand runs on the main thread and onHandleIntent on the worker, so the set has to be thread-safe. When onHandleIntent picks up a download, it removes the URI from the set after setting downloadingUri. If the URI was there, it clears downloadingUri, broadcasts CANCELLED and returns before DOWNLOADING is sent or anything is opened. I could have tried to remove the pending intent from IntentService's queue instead, but that queue is not mine to edit. A mark checked at start is simpler and keeps the stop-after-last-request behaviour.

One edge case is a stale mark. The CANCEL intent is queued behind the request it cancels. If it names a URI that was never queued, or one that finished before the cancel arrived, the mark would linger and silently cancel a later, legitimate download of the same URI. So when onHandleIntent handles the CANCEL itself, it should remove that URI from the set. By then the cancelled request has already run and used the mark, or there was none to use. The class comment and the onStartCommand comment need updating to say a queued request can be cancelled too.

The existing test asserts that a queued item gets no cancel request, so it must be rewritten. The new test drives the downloader through onStartCommand: start a slow download, queue a second one, and check the states are DOWNLOADING and QUEUED. It then cancels the queued one and then the running one, releases the slow response, and idles the downloader's service looper. Both items should end CANCELLED with no file on disk, the server should never have been asked for the queued file, and cancelling an already-cancelled item should send nothing.